Callers across the app, including the numeric input screen, use `withLeadingSpace` to put a space in front of unit and label text. Move them to a clearer, consistently named space-prefix helper. The app bar title and the manual-mode validation messages must read exactly as they do today.

On this screen, the app bar title is `field.fieldName` plus `unitSuffix.withLeadingSpace()`. In manual mode, the validation block builds its `suffix` from `input.unit.withLeadingSpace()` before the bound checks. I want both call sites moved to the renamed helper, `prefixWithSpace`, imported from `com.ixrozo.norvano`. I am swapping the call directly rather than wrapping the old name, because the other callers are being migrated the same way. A few files still import `withLeadingSpace` alongside the new name, so the old function probably stays for now and I leave it alone.

The risk is a behaviour drift hidden inside a rename. I still need to confirm that `prefixWithSpace` treats an empty unit the same way `withLeadingSpace` did, so a unitless field does not gain a stray trailing space in its title or messages. A test should pin the title for an empty and a non-empty unit. It should also pin the range-error text suffix in manual mode.